The persistence tests read list tags out of saved NBT with a bare literal 10 as the element type, for example in getList("Gyms", 10) and getList("EarnedBadges", 10). A reader has to know that 10 means "compound". The tests should name the compound tag type explicitly so their intent is readable and matches the codebase's other NBT access. Behaviour must not change.

In SavedDataTest, the tests save a registry or player data to a CompoundTag and then tamper with lists inside it. One adds a broken gym entry with no UUID to "Gyms". Another appends an extra completion count to "CompletionCounts" and a badge with a bad id to "EarnedBadges". Each of these calls passes 10 as the expected element type to getList. That value is correct, because 10 is the compound type id, so the tests work. The problem is readability: a magic number says nothing about why these lists hold compounds. GymSessionTest has the same pattern when it rewinds "LastActivity" across "Sessions" and "GymSessions", so it gets the same treatment.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. That constant carries the same value, so the tag lookups, and the repair and expiry behaviour they set up, stay identical. I'm choosing a vanilla constant over a local constant in each test class, because a local one would repeat something Minecraft already names. The production deserializers probably read these lists too, and they are worth a look for the same literal. No new test is needed. The existing assertions on the repaired data and the expired sessions should still pass unchanged, and that confirms the substitution is purely cosmetic.